The view binding for the HTTP image home screen looks up its title, tab layout and view pager through a helper named `Utils.c`, whose meaning is unclear from the call. The lookups should use Butter Knife's own, clearly named helper so the binding reads plainly and matches the library's API.

Right now the constructor of HttpImageHomeActivity_ViewBinding fills `titleView`, `tabLayout_home` and `viewpager_home` by calling `Utils.c` with the source view, the id, a field description and the expected class. The name `c` gives no hint of what it does, although the argument shape is exactly that of Butter Knife's `findRequiredViewAsType`. Sibling bindings such as HttpImageActivity_ViewBinding, HttpImageListActivity_ViewBinding and UserInfoActivity_ViewBinding are moving to the named calls `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`, so I'm doing the same here instead of wrapping `c` in a local alias.

The ids, the description strings and the classes `TextView`, `TabLayout` and `ViewPager` stay exactly as they are. Only the method name changes. The `Utils` import probably needs a check to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the layout, bind it, and confirm that all three fields are non-null and of the expected types. It should also check that an id missing from the layout still fails with the field description in the error.